The ad callback interface and its implementation use parameter names that don't match what callers actually pass. Callers hand over the ad type and a markId, but the parameters are called things like json, error, unityId and key. That makes the event code hard to read and easy to misuse when adding a new ad type. A few other spots use names like p0, i, b and emptyInfo. I want the names to describe the values. The strings dispatched to AIR must stay byte-for-byte the same, because the ActionScript side parses them.

Today every ad holder reports through IAdDelegate, and AirAdmobContext turns each callback into a pipe-separated "AD|…" string. It passes that string to logEvent, which writes it to Log.d and dispatches it with the "LOGGING" code. AirRewardedVideo and AirBanner call onAdFailed(AD_TYPE, markId, "error …"). That means the first argument is the ad type and the second is the markId, yet the interface calls them json and key. onAdLoaded calls them unityId and json, and onAdDismissed and onAdShowed call them json and error. The comments repeat the wrong vocabulary, for example "AD|Failed|json|error|key".

The fix is to rename the parameters to adType and markId in the interface and in the context implementation, and rewrite the comments to match. I'm not touching argument order or the format strings. The AIR side depends on them, so these quirks stay as they are: onAdFailed puts the error before the markId, and onAdRewarded drops the ad type. Reordering anything to "clean it up" would silently break the parsing. I'm also renaming logEvent's e to message. In the same spirit I'm renaming a few unclear names elsewhere: p0 in the banner's onAdFailedToLoad, i in the rewarded video's failure callback, b in hide(), and emptyInfo in UnityAdsManager, which never actually stays empty.

One oddity is worth a second look. UnityAdsManager calls onAdDismissed("Unity", …) with "complete", "skip" or "error" in the second slot, so that slot doesn't always hold a markId. The name still fits the common case, but I should check that the AIR side handles the Unity dismissal on its own terms.

Java parameter names don't affect overriding or call sites, so nothing else has to change to compile. A test should confirm that the dispatched strings are identical for sample inputs. Examples are "AD|Dismissed|Video|" for an empty markId and "AD|Failed|type|error 3|id" for a failure. It should also cover the Rewarded string carrying only the markId.